The view-binding classes keep their click views in fields with meaningless names such as view1 or numeric ids like view2131624236. Reading them, you cannot tell which field holds which view. Rename these fields so each one says which view it holds, with no change in behaviour.

In RelationManageFragment_ViewBinding, the only stored click view is held in a field called view1. It is set from the iv_add lookup, which also fills target.mIvAdd and gets a DebouncingOnClickListener. unbind() clears its listener and nulls it, then calls super.unbind(). The name says nothing about iv_add. The sibling bindings have the same problem: AddChildFragment_ViewBinding uses raw ids like view2131624236, and MineActivity_ViewBinding has view1 through view5. I want names taken from the view ids instead, so here the field becomes viewAdd.

This is a pure rename of a private field. The lookup, the listener, the order in unbind and the super.unbind() call all stay exactly as they are. I have to change the declaration, the assignment and both uses in unbind together, or the class will not compile. The other binding classes get the same treatment in the same pass so the naming stays consistent. No new test is needed. The existing click and unbind behaviour should just keep working, and a successful build shows that no reference was left behind.